On the enrollment screen, the Yes/No radio choice only works in English. Under the Hindi locale, picking either option does not show the enrollment field and status check for Yes, or the book-appointment link for No. The screen should respond the same way in every language.

Inside the OnCheckedChangeListener, the handler looks up the checked RadioButton and compares its getText() with the literal strings "Yes" and "No". When the app runs in Hindi, the button labels come from translated resources, so neither comparison matches. As the existing comment says, only the submit button gets revealed, and the enrollment input, checkAadharStatusTextView and bookAppointmentTextView never toggle. The root problem is that the decision depends on display text, which changes with the locale.

I could compare against getString() of the label resources. That still couples the logic to wording, and it breaks if a label is reworded. Comparing checkedId against R.id.yesradioButton and R.id.noradioButton is simpler and does not depend on the locale. The null and checkedId > -1 guard and the visibility assignments stay as they are. I'll also update the comment. A test should check that under the Hindi locale, selecting each button produces the same visibility states as in English.